The order-center screens each import a tracking helper from a different package and call it by a different method name. That makes order-center tracking hard to follow and to keep consistent. The logistics tracking screen should report its "Newv3OrderCenter_Logistic" event through the same shared helper the other order-center screens use.

Right now LogisticsTrackActivity imports TrackingHelper from the bare `order` package and calls `reportOrderState(this, null, json, "Newv3OrderCenter_Logistic")`. The other screens I'm touching each use their own variant. The receipt screen uses `trackExposure`, cancel progress uses `trackEvent`, and the order list uses `sendPageEvent`, all from different packages. I'm consolidating them all on `app.order.util.TrackingHelper.orderCenterReport`, which takes the same four arguments: the activity, a null, the JSON string and the event id.

For this file the work is limited to swapping the import and the method name. The JSON payload built in `jdjsonObject` and the event id stay untouched. Keeping the argument order identical means I don't have to rethink the call site. I still need to confirm that `orderCenterReport` actually sends the event the way `reportOrderState` did, and that no other caller in the project still references the old `order.TrackingHelper`. A test would check that the logistics screen reports the "Newv3OrderCenter_Logistic" event with the same payload fields as before.